The PaletteViewModel constructor starts its startup coroutine through an unclear helper, with null context and start and a bare numeric flag. Make it use the standard viewModelScope launch with an explicit context and start mode, the way other view models already do, so the call reads clearly.

Right now the constructor ends with aj.d0_2.D(androidx.lifecycle.e1_2.j(this), null, null, new MapSuspendLambda(this, null, 10), 3). I read the trailing 3 as a defaults mask, so the null context and null start probably fall back to an empty context and the default start. Nothing in the line says that, though. ActionsViewModel already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell those two arguments out the same way than keep a helper where the reader has to decode the mask. The scope comes from ViewModelKt.getViewModelScope(this), so the work is still tied to the view model's lifetime.

The launch stays as the last statement, because the comment says it must run after every field is assigned. That ordering is the main edge case, and I keep it. The lambda and its index 10 are unchanged. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. RegionViewModel and the region actions click listener use the same old helper and should be converted the same way. A test should check that constructing the view model still starts MapSuspendLambda once, with every field already set.